The resume test suites each carry their own small helpers for saving a record, loading one by id, and listing the rows that belong to a resume. RsmJobData has a saving helper that does the same job as the one in the shared store test base, and the resume helper and experience helper tests each keep private row and load lookups. These copies drift apart and make the tests harder to read. I want one shared set of these helpers that every resume test uses, without changing what any test checks.

Right now ResumeBoHelperTest defines two private lookup helpers. `load` wraps `new HRBaseServiceHelper(entity).loadSingle(id)`, and `rowsOf` queries an entity with a `QFilter` on `rsm`. The test seeds data through `stored`, which comes from RsmJobData through the static wildcard import. That `stored` builds a row and calls `saveOne` on it. RsmExpHelpersTest keeps its own `rows`, which runs the same query ordered by `startdate desc`, and its own `stdRsm`. AILabelMsgHelperTest calls `stored` and also builds an `HRBaseServiceHelper` directly. So the same few operations are written three or four times under different names.

The cause is simple: each test grew its own helpers because no shared home existed for them. StoreTestBase already has a `save` that creates and stores a record, so RsmJobData's `stored` is a second name for the same thing. I am dropping `stored` and having RsmJobData itself call `StoreTestBase.save` through a static import. `fixedBaseData` and `resume` then seed through the same path as the tests do.

The row and standard-resume lookups are specific to resumes, so they belong in RsmJobData next to `resume`, not in the generic base. I am moving `stdRsm` there unchanged and adding a rows helper that keeps the `startdate desc` ordering from RsmExpHelpersTest. RsmJobData needs the `QFilter` import for this. For loading one record by id, I am using the `load` from SaveJobSupport in the sr.service package rather than writing yet another copy. I still need to check that its signature accepts an entity name and an id the way the private helper did. I considered putting everything on StoreTestBase, but that would pull resume-specific queries into a base class that other domains share.

One edge case is ordering. The old `rowsOf` in ResumeBoHelperTest did not order its results, while the shared helper sorts by `startdate desc`. ResumeBoHelperTest only asserts `.length` on these results, so the counts do not change. RsmExpHelpersTest indexes into `rows(EDU, rsmId)`, and it keeps the same ordering it had before. Another point is name clashes. RsmExpHelpersTest has a local variable called `stored`. With the helper method gone, that variable no longer sits next to a method of the same name, which reads better. ResumeBoHelperTest inherits a method `save` from StoreTestBase and also calls `ResumeBoHelper.save`. The qualified call stays unambiguous.

Other files need changes too. Every `stored(...)` call in RsmExpHelpersTest and AILabelMsgHelperTest becomes `save(...)`. Their private `rows` and `stdRsm` go away. Imports of `HRBaseServiceHelper` and `QFilter` that become unused come out of the test classes. I also need to look for any other callers of `stored` in the rest of the test tree, because removing it breaks them at compile time.

No production code changes, so the tests should keep asserting exactly what they asserted before. In ResumeBoHelperTest the counts of 1 education row, 2 work rows and 0 project rows must still hold after the first save, and 1 work row after the resave. The copy test must still find 1 work row on both the source and the new resume. If these pass unchanged, the shared helpers behave like the private ones they replace.